In a ride's detail screen, the power section shows a power-interval chart with an "about" icon and a power-zone setting link, but tapping either does nothing. Riders cannot learn what the power zones mean or reach the screen where they set their own zones. Tapping "about" should open the power explanation page in the in-app web view. Tapping the setting should open the power zone settings screen.

WorkoutPowerFragment's onViewCreated only marks the fragment as initialized. Nothing is ever registered on dataBinding.powerIntervalView. The chart library's BaseIntervalView exposes an ActionListener with onAboutClick and onSettingClick, and the view probably routes its ic_about and tv_power_zone_setting taps through that listener. So the taps fall on the floor. The fix is to set that listener when the view is created. The other option is to find those child views myself and attach click listeners. That would bind the fragment to the chart's internal layout, and the view already offers a callback for exactly these actions. For "about" I use WebViewUI.start with the app name as the title and a parsed support-page URI. For settings I start PowerZoneActivity with an explicit Intent from getActivity().

I take getContext() inside the callback. That is fine because clicks only arrive while the view is attached, but a null context is conceivable if a click races detach. I accept that here. I need imports for Intent, Uri, BaseIntervalView, PowerZoneActivity and WebViewUI. Nothing else in the fragment needs to change. The history screen test should drive the real flow. It opens the ride's detail and finds the WorkoutPowerFragment. It clicks tv_power_zone_setting and asserts the next started activity is PowerZoneActivity. It then clicks ic_about and asserts the next one is WebViewUI. That pins both wirings through the library view rather than calling the listener directly.